The party red packet sending dialog no longer builds against the shared option adapter and the generic mode-switch binding it now inflates. Even where it did build, tapping an amount, a countdown or a target option did nothing, because each list's click handler was left empty. The dialog should compile again and find its message field, close and help icons, coin row and option lists under the names it already uses. Each of the three option lists should respond to taps, so that users can pick an amount, a countdown and a target before sending.

Right now the dialog builds three `RedPacketOptionAdapter` instances, passing `type = 0`, `1` and `2` for the diamond amounts, countdown and target lists. Each one gets an `itemClickListener` lambda that takes a position and ignores it, so a tap has no effect. The countdown and target lists are filled with untyped `arrayListOf` calls of `CountDownItem` and `ToItem`. The diamond list is filled from `coinsChoice` through `toMutableList()`. The code reads views as `binding.rvAmount`, `binding.tvSend`, `binding.etCoinsRainMessage` and so on. `ModeSwitchBinding` does not expose those names, since its variant 1 holds the views in generic fields such as `mainPanel`, `bottomLeft` and `edgeList`.

Those names appear all through the dialog, and other dialogs built on the same bindings read them the same way. So rather than rewrite every use site, I'll add private extension properties on `ModeSwitchBinding` at the bottom of the file. Each one maps a dialog name to its generic field, and all but one cast it to the type the dialog expects, for example `EditText`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` or `TextView`. `tvCoins` maps straight to `counterText` with no cast. Keeping these private stops them from clashing with the same names that other files declare on other bindings. The cost is that a wrong mapping only shows up at runtime, as a ClassCastException on first access. So I have to check every pairing against the layout that variant 1 inflates.

The adapter's constructor parameter is now named `value`, so the three named arguments change to match and keep the same 0, 1 and 2. Its item setter, `C`, expects a list of `Any`. The countdown and target lists therefore need explicit `arrayListOf<Any>`, and the diamond data needs `toMutableList<Any>()`. Without these, Kotlin infers a list of `CountDownItem`, `ToItem` or the coin type, and the call does not compile.

For the clicks, I'll drop the empty lambdas and set `setOnItemClickListener(RedPacketItemClickListener(this, n))` on each adapter, where n is the same index as the adapter's `value`. That gives the dialog one object that knows which list fired. The alternative is three near-identical inline lambdas. I still need to confirm that `RedPacketItemClickListener` really updates the dialog's selection for the matching list, and that its index mapping agrees with the adapters' `value`.

Tests should pin down several things. A tap in the amount, countdown and target lists each reaches the listener with the index for its own list. The countdown list holds its five options in the four-column grid, and the target list holds its three. After `coinsChoice` emits, the amount list shows the data. The send button gets its listener only after those amounts arrive. A test should also inflate the dialog and read every mapped view, so any bad cast fails at once.